The results screen pages through draw results, but each page of raw results goes straight into the screen state without being shaped for display. Each page should be turned into week-grouped, formatted results, with dates, headers and winning numbers readable, before the screen shows it.

Right now ResultsViewModel builds eventsFlow from the events shared flow through t0_2.y with a ResumableAction. It hands that flow to o_2.b together with the view-model scope (q0_2.h(this)) to produce state. The paging data arrives untransformed, so the per-item mapping never runs: the week number, date grouping, and "winning numbers" header built in ResultsScreenLoader are never applied. I map eventsFlow with FlowKt.map, casting each emission to PagingData and passing it through j5.o_2.c with a ResultsScreenLoader as the transform. The mapped flow then feeds o_2.b, so the scope and the downstream combine are unchanged.

The mapping sits before o_2.b, which is probably the cached/scoped step. That way the transformed pages are the ones that get shared, not a per-collector remap. ResultsScreenLoader reads state through StateHolder fields such as trackedDrawStore and the client's loader, so those field and package renames have to line up. A test should check that a page with an empty winning-numbers list renders "-". It should also check that daily items stay grouped in first-seen order.